Several static nested helper classes in the policy editor UI take an extra reference to their enclosing panel, dialog or applet and store it in a final field that is never read. Often the same object is passed twice. This clutters constructors and confuses readers. The unused field and parameter should go, with behaviour unchanged.

In BannedWordsPanel, the static action class BannedWordsPanel_editButton_action has two constructors. Both take a BannedWordsPanel p and a BannedWordsPanel adaptee. They store p in a private final field named panel. actionPerformed only calls adaptee.editButton_actionPerformed, so panel appears to be dead weight, and callers probably pass the same panel for both arguments. The same pattern probably shows up elsewhere: MultiRulePolicyPanel.ReadOnlyRenderer, PolicyPaneApplet's ExtensionFileFilter, and ConditionalContextListEditDialog's ThisWindowMonitor and window adapter.

I'll delete the field and the redundant parameter and keep adaptee, which is actually used. I'll keep both constructor forms, the plain one and the one that passes name to super for the action label. Every instantiation of the action in BannedWordsPanel then has to drop its first argument. I still need to check where those calls are and whether anything else relies on panel. The build compiling is the main check. A quick test that the edit action still calls editButton_actionPerformed and keeps its name would pin down the behaviour.